The IgnoringQuestions serializer, like its siblings, does not build. It declares its descriptor, decoder and child-serializer types with names that exist nowhere in the project, such as ElementDescriptor, ValueReader and ValueProvider2, and it imports nothing from kotlinx.serialization. The class should implement the real kotlinx.serialization serializer contract: a proper descriptor, a composite decoder and encoder, and serializer arrays. Behaviour must stay the same. One optional string element "id" at index 0 must still round-trip. This matters because the screen config for IgnoringQuestions cannot be encoded or decoded until the class compiles against the library.

Right now the class says it implements GeneratedSerializer, but several types in its signatures are unclear local names. The descriptor field and getDescriptor use ElementDescriptor. deserialize holds the result of decoder.beginStructure in a ValueReader. childSerializers and typeSerializers return ValueProvider2 arrays. Encoder, Decoder, CompositeEncoder, PluginGeneratedSerialDescriptor and GeneratedSerializer are also used without any import. Nothing here resolves against kotlinx.serialization, and the same pattern appears in the UserPatchBody, ChoiceGroup and ForCalculation serializers.

The fix is to name the library types directly. ElementDescriptor becomes SerialDescriptor, ValueReader becomes CompositeDecoder, and ValueProvider2 becomes KSerializer. I also add the imports, including GeneratedSerializer and PluginGeneratedSerialDescriptor from kotlinx.serialization.internal, Encoder and Decoder, and UnknownFieldException for the decode loop's unknown-index case. I could add local aliases or wrapper interfaces so the odd names survive. That would keep a second vocabulary that has to match the library forever. I use the same import block in every sibling serializer so they all read the same way.

The logic does not change. The PluginGeneratedSerialDescriptor is still built in the static block with the same serial name and one element. The decode loop still runs until the decoder reports -1, and index 0 is still the only known element. serialize still writes the id only when defaults are forced or when it differs from the default. childSerializers still returns StringSerializer.INSTANCE, and typeSerializers still returns Delays.EMPTY_SERIALIZERS. Some things still need a look. StringSerializer, Delays.EMPTY_SERIALIZERS and the companion helper must resolve to KSerializer-compatible values. This class also names its method typeSerializers, while the siblings use typeParametersSerializers, and the @Override on it has to match the interface it now implements.

A test should round-trip an IgnoringQuestions with a non-default id and check that element 0 appears in the output. A second case should use the default id with and without forced defaults, to fix when the field is omitted. A third should feed an input with an unexpected element index and expect an UnknownFieldException. A simple check that the descriptor's serial name and element count equal one guards against drift in the static block.